When the Learn tab list is scrolled back up after earlier pages were dropped, the paging source loads the wrong courses going backwards. Pages can overlap or skip items, and near the top they can go negative. Scrolling upward should load exactly the courses that come just before the current page, with no gaps or duplicates.

Today LearnTabPagingSource.load uses params.key as the start offset for every kind of load and always asks getLearnTab for params.loadSize items. It sets prevKey to start - params.loadSize. The loadSize of a prepend does not have to equal the size of the page being prepended to. So the previous key is a guess at a start offset that may not line up with this page's start. Near the beginning that guess can also go below zero. A Prepend request then loads from that guessed offset, which gives overlapping or missing courses.

I will change the meaning of the prepend key so it is the exclusive end of the wanted range, and prevKey becomes simply start, or null when start is 0. For a Prepend, the start offset is key minus loadSize, clamped at 0. The limit becomes key minus start, so a prepend near the top returns only the items before the key and never runs past it. Refresh and Append keep using key as the start offset (0 when it is null) and loadSize as the limit. A test should check that prepending from key 5 with a loadSize of 20 requests offset 0 with a limit of 5. It should also check that a prepend with a large key requests the range ending exactly at the key, and that prevKey equals the page start.